The constructor of ShowBottomDialog names its listener parameter `mListener`. The `m` prefix is the project's convention for fields, not parameters, so the name misleads readers into taking it for a member. I'd like the parameter named plainly, with behavior left exactly as it is.

Right now the ShowBottomDialog constructor takes a `Listener mListener` and captures it in the `tvClose` click lambda. That lambda calls `onConfirm()` and then `dismiss()`. No field is called `mListener`, so the prefix suggests a member that does not exist. Renaming the parameter to `listener` clears that up. It is a local rename: the only use is inside the lambda, and the parameter stays effectively final, so the capture still compiles. The constructor signature keeps its types, so callers need no change. I'm not adding a stored field, because nothing else in the dialog needs the listener after it is built.

This fits the small naming cleanups going on elsewhere, such as renaming the converter factory's `gson` field to `gsonFactory`. There is no behavioral edge case here. A test would only need to check that tapping the close view still calls `onConfirm` once and then dismisses the dialog.